A DateField's getDate keeps returning the initial date even after the user changes the date or the time in the pickers. The label updates, but an application that reads the value gets the old one. Picking a date or a time should change what getDate returns, and hour and minute should match the picker in 24-hour terms. Without this, forms built on the date field cannot read back what the user chose.

Right now the dateListener and timeListener only copy the picker values into the year, month, day, hour and minute fields and rewrite the label. The date that getDate returns is never touched, so it stays at whatever was set up front. The fix is to have each listener, after storing its parts, set the calendar from all five fields and take date from calendar.getTime(). Doing this in both listeners keeps date current no matter which picker the user moves. I'd rather not recompute lazily inside getDate, because date is the field the listeners already drive, and rebuilding it on each change keeps one place holding the truth. While in there, the initial hour is read with Calendar.HOUR, which is the 12-hour value. The time listener gets hourOfDay, which is 0–23, so the initial hour has to come from HOUR_OF_DAY or an afternoon start would roll back twelve hours when the date picker rebuilds the date.

A test should show a DATE_TIME field, call updateDate(2030, 5, 15) on the date picker, and check that getDate formats as 2030/6/15 with the picker's current hour and minute. Then set the time to 21:05 and check that getDate gives 2030/6/15 21:05, which pins both the 24-hour hour and that the date survives a time change.